In the brand follow list, every time a row is bound or rebound, its product banner gets registered as a lifecycle observer on the hosting activity again. As the list scrolls, observers keep piling up. Each banner should be registered once per row view, not once per bind.

Right now the bind method for a brand row sets up the banner's adapter, indicator, indicator width and auto-loop. In the same block it calls addBannerLifecycleObserver(mContext). The RecyclerView rebinds recycled views over and over, so the same Banner instance is added to the activity's lifecycle again and again. That probably means duplicate start/stop callbacks and references that last as long as the activity. The adapter, indicator and loop settings depend on the item or are harmless to repeat, so they can stay in bind. Only the lifecycle registration is tied to the view itself.

I'll move that single call into onItemViewHolderCreated. I'll look up R.id.banner_product there, typed as Banner<List<Product>, BannerProductAdapter>, and register it with mContext. That runs once per view holder. I still need to check that the base adapter calls this hook for the layout that holds the banner. A test should confirm that scrolling and rebinding many rows leaves exactly one observer per created holder.